The Kuaishou reward video controller still tags its log output with the old name for the ad position identifier. The rest of the ad SDK adapters are being moved onto one consistent set of logging names and LogUtils methods, and this class is out of step with that. It probably no longer compiles against the updated base class. Bring every log call in the controller onto the current identifier so the module builds and its log lines stay tagged with the position. Level, message and callback behaviour must not change.

Right now every logging call in the controller passes `adPositionId` as the tag. That covers the load callbacks `onError` and `onRewardVideoAdLoad`, every method of the `RewardAdInteractionListener` set in the show path, the `onExtraRewardVerify` branch, and the debug line that prints `bidPrice` before the play config is built. The calls go through `LogUtils.logError`, `logInfo`, `logWarning` and `logDebug`. The level and message arguments are already what I want. Only the tag identifier is stale.

The wider cleanup explains why. Other adapters are moving from `adTag` to `logTag`, from `Logger.*` to `LogUtils.*`, and from `LogUtils.warn`/`info` to `logWarning`/`logInfo`. The position identifier this controller reads is probably inherited from `KuaiShouBiddingAd` or one of its ancestors, and it is probably now called `positionId` there. I still need to confirm that in the base class. If that is right, every `adPositionId` reference here breaks the build, so the fix is to use `positionId` throughout.

I could keep a private `adPositionId` field or getter in this class that mirrors the inherited value. That would get it compiling with fewer edits. But it would bring back exactly the naming split the cleanup is removing, and it would add a second copy of the value that could drift from the base. A straight rename at each call site is the smallest honest change, and it matches how the sibling adapters are being handled.

Most of these calls sit inside anonymous listener classes, so `positionId` has to resolve to the outer inherited field from there. Two things need checking. First, the field must be visible from the subclass, meaning protected or wider. Second, none of the Kuaishou listener interfaces or their supertypes may declare a member named `positionId` that would shadow it. I also must not confuse it with `positionConfig`, which is a separate object used for `setBlockFlag` and `setEnabledFlag`. That object stays as it is. Nothing else in the callbacks changes. `onVideoPlayError` still consumes `cacheKey` and calls `setPlayError` with the reason string. `onVideoPlayStart` still feeds the result of `consumeKey` into `setEnabledFlag`. `onExtraRewardVerify` still only notifies a `StateCallback` when `rewardType` equals 1, and logs a warning otherwise. The encoded message strings stay exactly as they are.

Other Kuaishou controllers that extend the same base class probably reference `adPositionId` too. I'll search the project for every remaining use, and for `adTag`, `Logger.` and the old `LogUtils.warn`/`info` names, so no adapter is left behind. After that the whole module builds in one go.

Since this is a rename, the main check is that the module compiles. Beyond that, a test could stub `LogUtils` or capture its output and drive the load and interaction callbacks on a controller with a known position value. It should assert that each log entry carries that value as its tag, at the same level as before. The same test should confirm the side effects are unchanged: `eventListener` receives `onAdClicked`, `onAdExposed`, `onAdRewarded`, `onAdCountdownEnd` and `onSkippedVideo` from the matching callbacks, and a non-1 `rewardType` produces a warning rather than an `onItemUpdated` call.